Delegate adapters currently override the base adapter under different method names. Some use onBindViewHolderWithOffset and createLayoutHelper, others onBindItem, getData and getLayoutHelper. The weather card should follow the same binding and layout-helper contract as the other feed adapters, so one base class can drive them all.

InfoFlowWeatherAdapter overrides onBindViewHolderWithOffset, which casts the holder to WeatherViewHolder and forwards it to bindHolder. It also overrides createLayoutHelper, which returns the stored layoutHelper field. Other adapters built on BaseDelegateAdapter use a second set of names: onBindItem, getData and getLayoutHelper. Because of this split, the base class probably cannot call one set of hooks on every subclass. The base is probably settling on bindItem, onCreateLayoutHelper and getItem, so every subclass has to be renamed to match. Otherwise the @Override annotations stop compiling. This adapter has no getData override in the parts I'm changing, so here I only rename the bind and layout-helper methods.

The method bodies stay the same. The cast, the offsetTotal parameter and the returned field are untouched. The other InfoFlow and home adapters get the same renames. A compile of all BaseDelegateAdapter subclasses is the real check. A test should confirm that the weather card still binds and still lays out with the same helper instance.